Dates in exported WILL files drift when the device is not in UTC. The stamp ends in a literal "Z", yet it holds local wall-clock time. Reading it back on a device in another zone gives a different instant. Exported and re-imported modification times should keep the same instant whatever the zone.

At present CorePropertiesBuilder.ISO8601DateFormat uses the pattern with a quoted 'Z' and no zone set. Parsing therefore uses the JVM default zone. CoreProperties.asMap formats with the same pattern, also in the default zone. The exporter's getWillFileDate then subtracts the current local UTC offset, taken from ZonedDateTime.now(), to make up for this. That only works if the offset now matches the offset at the stamped instant and the reader's zone matches the writer's. The "Z" claims UTC, so the real fix is to make both sides actually use UTC.

In this file I set the builder's formatter to UTC in an instance initializer. The field is a public final instance and each builder keeps its own copy, so a static setup is not the right place. The same time zone change goes into CoreProperties.asMap. getWillFileDate drops the offset shift and only keeps the clamp that stops values going below the epoch. With the shift gone, the threetenbp import is no longer needed. Both doc comments need to say UTC instead of the default zone.

A test should set the default zone to something away from UTC, such as Asia/Tokyo. It exports a book with a known nimbus_last_modified, reads the file back, and asserts that the modified time in milliseconds is unchanged. It must restore the default zone afterwards.